The UI event and state classes, such as NewCitySelected, still call kotlin.jvm.internal.Intrinsics for their null-parameter checks and equality. That ties plain Java model classes to Kotlin's internal runtime class. They should instead go through the project's own shared UI helper, keeping the same null-check and equality behaviour.

Today NewCitySelected rejects a null selectedCity through Intrinsics.checkNotNullParameter, passing the name "selectedCity". Its equals compares the selectedCity fields with Intrinsics.areEqual. Intrinsics is a Kotlin-internal class, so this hand-written Java class leans on an internal API of the Kotlin runtime. The same pattern shows up in many sibling classes: UpdateSelectedCityState, NewCitySelectedAction, SelectCityViewState, LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle and OpenDialog. Fixing only this file would leave the codebase mixed, so every class gets the same swap to UiHelpers.checkParameterNotNull and UiHelpers.areEqual from the firmware package. I am replacing the calls one for one and not inlining Objects.equals or manual null checks, because a single helper keeps one consistent failure path and message format.

In this file the Intrinsics import can go entirely. In UpdateSelectedCityState, NewCitySelectedAction and SelectCityViewState the calls use fully qualified names, so those files only gain an import. The helper has to match the old semantics. The null check must throw on null and report the given parameter name, because hashCode in several classes dereferences the field without checking. areEqual must treat two nulls as equal and otherwise defer to equals. Tests should pin down both points: constructing NewCitySelected with null throws, and equal cities compare equal while different ones do not.